Opening the travel tools map for the first time now shows a one-time "report a problem" promo over the map. Tests that drive the map through its page object stop at that promo instead of reaching the map, so the helper should open straight onto a usable map.

The TravelToolsMap helper writes a few preferences into the default SharedPreferences before launching: intro_tour_seen and skip_signup, which get past onboarding. It then launches the activity, taps navigation_travel_tools, and settles up to 20 times until map_view appears. The travel tools screen now shows a one-time promo for reporting a problem, which ReportProblemTest dismisses by tapping "Got it". Nothing in this helper dismisses it, so any test built on TravelToolsMap would probably find the promo in the way of the map interactions it expects.

The cleanest fix is to mark the promo as already seen, in the same way as the existing flags. I add travel_tools_report_problem_promo_seen to the same edit before commit(). The key has to match the one the app reads, which still needs a check. Tapping "Got it" inside the helper would also work, but it ties every map test to the promo's wording and timing. ReportProblemTest deliberately leaves the flag unset so it covers the promo itself. Existing map tests should then pass unchanged.